In the profile tests, every test that needs another user writes out the same steps by hand. It registers the id in `users` so the user is removed at the end, then writes a user document with `uid`, a `username` that is the id with "-" replaced by "_", and `disabled` set to 0. Some tests add fields such as `signup_status`, `country` or `points`. This repetition is noisy and easy to get slightly wrong, for example by forgetting the cleanup registration or misspelling the username. Each test should state only what makes its user different.

Right now each test in ProfileJobsTest that needs a second user does two things inline. It adds the id to `users`, which I take to be the list of documents that get deleted when the test ends. It then calls `db.collection("users").document(id).set(...)` with a map built by hand. Every such map holds `uid` equal to the id, `username` equal to the id with hyphens turned into underscores, and `disabled` set to 0L. On top of that, p1-top and p8-top add `signup_status`, `country` and `points`. The other three (p7-fan, p7u-fan, p7b-friend) stop at the three basics. The username rule is a convention that every test retypes, and nothing stops a test from forgetting the `users += id` step.

I'll add one private helper in the class, next to `text` and `click`, that takes an id and an optional map of extra fields. It registers the id in `users`, and it writes the base map with any extras merged over it using Kotlin's map `+`. Because later keys win, a test can still override `disabled` or `username` if it ever needs to. None of the current callers do.

The other obvious path is to widen `signedIn`, since it already takes a map of extra fields. But `signedIn` also signs the user in and returns their uid, which is a different job. Making it serve both roles would blur that. A small separate helper keeps "me" and "someone else" clearly apart in the tests. I'll keep the helper in this file rather than moving it into `TabJobsTest`. No other file needs it yet, and it can move up later if other tab tests start building users the same way.

Before and after, the documents written must be exactly the same, so the tests keep checking what they check now. For p1-top, the hand-written username "p1_top" matches `"p1-top".replace('-', '_')`. The same holds for p7_fan, p7u_fan, p7b_friend and p8_top. The fields are identical too, with only the key order inside the maps changed, which Firestore doesn't care about. Ids without a hyphen would simply keep the same username, which is fine. The follower and following subcollection writes stay inline, because they belong to the signed-in user's document and express what each test is about.

No new test is needed. The five tests I'm touching are the check: they have to pass with the same assertions as before. The cases that matter most are `myProfileShowsUsernamePointsCountryRankAndFollowers` and `countryRankOpensTheCountryRanking`, which rely on the extra fields being merged into the base map correctly. The follower tests rely on the username and `disabled` values still matching what the lists and counts query for.